The app's version name "1.1.11" and build number 17 are hardcoded as literals in several places. These include the feedback emails sent from the feed container adapter. Every release risks reporting stale versions. Feedback and other version reports should always reflect the actual build being run.

Right now ChestFeedContainerLayoutAdapter.sendFeedBack passes the fixed literals "1.1.11" and 17 to ShareHelper.sendFeedback. The same pair is repeated in ProfileFragment for both feedback and the version label, in MainNavigationActivity's feedback dialog, in the Firebase token refresh's "appVersion" value, and in both ChestCreditsEndpoit request headings. A comment in ProfileFragment even warns that the literals must be changed together, which shows how fragile this is. The Gradle-generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I'll read them from there. Adding a new shared constant would just move the duplication to another place.

In each file I need the com.evnotra.aao.BuildConfig import. VERSION_CODE is an int, which matches the existing 17 argument and the %d and %2$s formats. A check worth making is that the feedback email carries the build.gradle values rather than the old literals.